The picture screen tests reach the photo management screen by jumping straight to its route, /home/pictureTabActivity. They never go through the home menu the way a user does, so a broken 更多 > 照片管理 entry would still pass. The tests should open the screen the way a user does.

Both tests in PictureTabActivityTest log in as zhangwei. They then call driver.navigate(main, "/home/pictureTabActivity") and check the day-grouped photos and the 设置 tab's save location. Going by route skips the menu entirely. A wrong label, a missing item or a bad route mapping behind 照片管理 would go unnoticed. The sibling screen tests are moving the same way, each opening its screen through the menu: 更多 then the item's label. So I replace the navigate call with driver.openMenu(main, "更多", "照片管理") in both tests and leave the assertions as they are.

I keep the Activity that openMenu returns, so the decor view lookup stays the same. A route jump is faster, but it does not exercise the path a person actually takes. The change does mean the tests now depend on the exact Chinese labels. openMenu probably also has to deal with any start-up dialogs, as the report test's cleanup suggests, and that is worth checking. The tests should pin down that the menu item leads to the photo screen, and that the photo screen still shows the same content as before.